When the start screen is left for a level, some of its images are never freed. The life-number and button images stay in the image data source after play begins. They should all be released along with the screen's other images, so they stop taking up memory during the level.

The start screen's release code calls MGPaintEngin.disposeImageDataSource for most of its images. Two of those calls pass a literal 0 where a handle should be. So lifenumImage, button1Image and button2Image are never disposed. Instead, index 0 is "disposed" twice. That is at best a no-op, and at worst it releases whatever sits in slot 0. I am replacing the two zero calls with three calls on the real handles. It is three and not two because there are three images to free, not a slot to fill. Calling dispose on the leaked handles directly is simpler and matches the lines around it. A general sweep of the source would be broader than needed.

It still needs checking whether disposing index 0 was relied on anywhere. Probably it was not. A test should enter a level and assert that no entry from index 1 onward in MGPaintEngin.imageDataSource is named "button1".